Tests leak state into the tests that run after them. The TimerManager singleton keeps its clock running and keeps the listeners of screens from earlier tests, and call tests leave calls open. The shared base teardown should give each test a clean slate, so that results do not depend on test order.

The AppTest cleanup already resets a list of static fields by reflection, setting each to null. It also clears FunChatTeacherApplication.callActRunning, which a call screen the test never destroyed may have left set. TimerManager's singleton, held in mInstance, is left alone. So its clock thread keeps ticking across tests, and it still holds listeners from the activities of earlier tests. Nulling mInstance the same way as the other fields would leave that thread running, orphaned. So I read the field, call stop() if an instance exists, and only then null it. I guard for null because many tests never touch the timer.

A call that is still in progress would probably start the timer again, or keep using it. So in CallTest and in the two CourseCallTest cases that end with a live call screen, I click call_menu_end and idle the main looper for two seconds to let the hang-up finish. A test should check that a second test starts with no TimerManager instance and that no stale listener fires.